Loading search history runs through its own background helper, unlike the other loads in this view model. Search history should load through the same shared request path so its work and failures are handled consistently, and the separate helper should no longer be needed here.

Right now `loadHistory` in `RequestSearchViewModel` wraps its work in the `launch` extension. That work opens the MMKV store with id "cache", decodes the "history" string, and parses it as a JSON string list. The other loads, such as the one feeding `categoryResult`, probably go through `request`. So history is the odd one out, and `launch` is imported only for it. I switch the call to `request` and drop the `launch` import. I'm not rewriting the body inline with a coroutine, because the aim is one shared path.

`request` probably takes network-shaped blocks, so I still need to check its overloads. One has to accept a local block returning a plain value, with a success callback that matches what `launch` gave. If none does, the shared extension needs adjusting. That, and any other callers of `launch`, still need a look. The block's behaviour has to stay the same when `decodeString` returns null for a first-time user, and malformed JSON should reach the error path rather than crash. Tests should cover no stored history, a stored list, and a corrupt value.